The download-error listeners decide whether to remember a failed stream by comparing against the bare numbers -3 and -1. Nobody reading them can tell what those codes mean. The listeners should name the two cases, a refused or missing status page, and behave exactly as they do today.

Right now `onDownloadError` in `PlaylistListenerAdapter` stores the url in `audio.lastFailedUrl` only when the code equals -3 or -1, and ignores every other code. The class comment just repeats those numbers. The sibling listeners (`TrackInfoDownloadListener`, `Audio591482_StreamStatsListener`, `AudioItemCallback`) copy the same literal test. Some of them also call the string "failedPage", "text" or "lastDownloadedData", and the `Downloader.DownloadListener` doc speaks of "bad HTML". The value is really the stream's uri. The meaning of the codes lives only in whatever produces them, probably `RemoteInfoTask`.

I'll give the two codes names on `RemoteInfoTask` and have every listener compare against those names. I won't give each listener its own local copy, because that keeps one definition next to the producer. I still need to check that the producer emits these names, and that they equal -3 and -1 exactly. Otherwise the behaviour shifts. The parameters get renamed to `streamUri`, and the comments change to match.

A test should pin down three things. Each of the two codes sets `lastFailedUrl` to the given url. Any other code leaves the previous value untouched.